The view IDs in the layouts use mixed Hungarian-style prefixes such as rv, ll, fl and rl, and that makes the generated binding fields inconsistent and hard to read. Rename them to descriptive names across screens so the code is uniform and easier to maintain.

SelectCountryCodeActivity reaches its country-code list through mBinding.rvAreaCode in three places. It scrolls to selectPosition when that value is not -1, it sets the LinearLayoutManager and adapter in the run block, and it passes the list to loadPage.registerAttachLayout. The binding field name comes from the view id in the layout, so the id rename in the layout XML, which I still need to check, and the Kotlin references have to change together. I'll rename the field to areaCodeRecyclerView. Other screens get the same treatment, for example rvSelectCar becomes carRecyclerView and llContent becomes content or contentLayout.

The behavior does not change. It is the same view, with the same scroll guard, adapter and load-state attachment. The main risk is a stale reference left in code I haven't touched, or in XML such as include tags or constraint references that point to the old id. The compiler catches stale binding fields, but it does not catch id strings inside XML, so I'll search for the old ids. A test needs nothing beyond a build and a check that the list still scrolls to the incoming selection.